The test person helper tears down every finished screen as a side effect of opening the next screen, so a test cannot choose when that teardown happens or keep a finished screen alive briefly. Tests should decide explicitly when finished screens get destroyed, as a device would.

Today `show` resolves the activity class from the intent. Before building and setting up the new controller, it sweeps `controllers` and calls pause, stop and destroy on every activity whose `isFinishing` is true, removing those entries. So the teardown is tied to the moment a new screen starts. That moment is often exactly when the old screen is finishing, as with the launcher screen that finishes as it opens onboarding. Destroying it in the middle of that transition is probably what makes the timing awkward and hidden from the test.

I'll take the sweep out of `show` and make it a public method, so a test calls it at the point it means. The sweep itself stays the same: same predicate, same lifecycle order, same removal from `controllers`. Only the caller changes. The trade-off is that finished screens now linger until someone asks. Tests that relied on the old implicit cleanup need a call added. `AccountTabTest` gets one after `followTo(Person.ON_BOARD)` and before sign-in. Other tests still need a look. A test should pin down that a finished screen stays undestroyed until the call, and is destroyed and dropped afterwards.